After I pay for a connected washer or dryer from my wallet and press Start, all I get is a "Machine is starting." popup with an OK button. The machine screen then closes, and I have nothing to look at for the laundry I just paid for. I want to land straight on that laundry's detail page instead, showing that it is starting to run. That way the purchase leads somewhere useful and I can follow the laundry from there. The test covering this journey needs to expect the new screen.

Right now `MachineStartFragment` handles a successful start response by disabling the start button and showing a success alert. The alert uses the server's message, or "Machine is starting." if there is none. Only when the user presses OK does the activity finish. `MachineTest` pins this behaviour by checking `dialogMessage()` and calling `pressDialogOk()`. The server's start response probably already includes the created laundry record, since the backend stores a row in `laundries` for the machine. So I can build a mySQL `Laundry` from `jsonRes.getJSONObject("laundry")`, start `LaundryDetailActivity` through its `newIntent`, and finish the machine activity straight away.

I keep the dialog-free approach rather than chaining the detail screen off the alert's OK handler. The alert would only add a tap, and payment has already happened; the back behaviour already closes the machine screen for that reason. One edge case: if the response lacks a "laundry" object, `getJSONObject` throws. That lands in the existing JSONException handling, so I still need to check what that path shows the user. The failure branch, where "result" is false, keeps its fail alert unchanged.

For the test, I'll drop `pressDialogOk` and use `whenStarted` to get the launched `LaundryDetailActivity`. I'll assert that its `tv_laundry_status` reads "Start running...", and that the machine activity is finishing. I also want to pin that the backend recorded the laundry: `record("laundries", "machine_id", id)` should have amount "6.00", alongside the machine's status still being "running". The existing check that a second scan reports the machine in use stays as it is. The class comment gains J25 for the detail journey.